The config write callback stores its four optional settings under the names firstFlag, secondFlag, thirdFlag and fourthFlag, and the button-settings writer passes two of them as "option" and "extraOption". Nothing in those names says which device setting each one controls, so callers can easily pass values in the wrong slot. I want the names to say which setting each value drives, with write behaviour exactly as it is now.

Right now ConfigWriteCallback keeps four nullable Booleans plus the address. When it runs against the settings read from the device, it applies each non-null flag to one setter and leaves a null flag at the device's current value. firstFlag goes to setVibration, secondFlag to setBeep, thirdFlag to setLedOn and fourthFlag to setEnabled. Then it sends the full serialized config, not just the changed fields. The only place that ties a position to a meaning is the body of that method. In MainActivity.writeButtonSettings the values are also handed over as "option" and "extraOption", which says nothing either. I'll rename the fields and constructor parameters to vibration, beep, ledOn and enabled so each one matches its setter. I'll also rename the two writeButtonSettings parameters to ledOn and enabled, since they feed the third and fourth slots. I'm keeping this a pure rename. Replacing the four positional Booleans with a settings object or builder would protect the argument order better, but it means more churn for a change that should not alter behaviour.

Nothing about the logic changes. A null still means "keep the value read from the device", and the full config is still sent. A test should pin that down: each non-null value changes only its own setting, and a null leaves the device's value untouched. Separately, writeButtonSettings passes useNormalMode and useHidMode into the first two slots, which will now read as vibration and beep. That mapping probably needs its own look, but I'm not changing it here.